The listening intensive-practice code no longer compiles. Several places read the current value of a reactive subject (whether play-all is on, the current cell index, the word-split list) and use it directly as a non-null Boolean, Int or list. The compiler rejects this because those values are nullable. The module needs to build again, with the repeat, timing, previous-item and word-reset behaviour unchanged. Related screens have the same build break and need fixing too.

In `ListenDetailIntensiveActivityModel`, `cycleRepeatMode` and `cycleTimingMode` return early with `if (isPlayAll.value)`. The previous-item logic assigns `ListenIntensivePlayer.currentCellPlayPosition.value` to an `Int`, and `resetWordSplits` assigns `currentWordSplitsSubject.value` to an `ArrayList<WordSplitBean>`. The subject's `value` is nullable in Kotlin, so each of these is a type error. The repeat and timing reads already declare `Int?` and pass it to `when`, so they compile and I leave them alone. The same problem shows up in `ListenIntensivePlayer`, the view model's `seekPlayerToPosition`, the fragment's auto-play switch and the DallaRex activity. Some of those files also call methods named `c()` and `d()`, whose meaning is unclear. I change them to the plain `getValue()`/`value` accessor and to `disposables.clear()`.

I could default with `?: false` or `?: 0`, but that would hide a subject that was never seeded. It could also quietly play the wrong item or skip the play-all guard. Using `!!` keeps the current assumption that these subjects always hold a value, and it fails loudly if that assumption breaks. Whether every subject is seeded before these calls still needs a look, because an empty subject will now throw. A test should check four things. With `isPlayAll` false, the repeat count moves from 1 to 3. With it true, nothing changes. At index 0 the previous-item call plays nothing. `resetWordSplits` clears `isShow` and `isChooseError` and re-emits the same list instance.